The pharmacy manage test and the sugar trend tab test each carry their own copy of the code that finds the enclosing ScrollView and scrolls a view up the screen. Two oxygen tests likewise duplicate a server-count helper. One shared copy is wanted so the tests stay consistent and can't drift apart.

Right now scrollTo in PharmacyManageFragmentTest walks up the view's parents until it reaches a ScrollView, then reads the window positions of both the view and the scroll view. It scrolls so the view lands 300 px below the scroll view's top, clamping at zero so it never scrolls above the top. The sugar tab test has the same loop with no offset. WardTestSupport already collects shared test helpers and probably has a top(view) helper for the window position, so I put one scrollUpTo(view, below) there and have each test pass its own offset, 300 here and 0 there. Each test keeps its own drawPhone call, because the screen name differs between tests.

Once the loop is gone, this file no longer needs the ViewParent and ScrollView imports. The parent walk still assumes some ScrollView encloses the view, which matches current behaviour. The behaviour should not change, so the existing screenshot runs are the check. The pharmacy form should still end up with the view 300 px below the scroll view's top, or with the scroll view at its top.